The popup item click callback for the left menu in MoreSimilarGroupFragment keeps its TextView under the one-letter name `v`, in its field and in its factory and constructor parameters. Readers cannot tell which view it is without tracing the call back to the fragment. The TextView should carry a descriptive name that matches the `textLeft` parameter the fragment's handler already uses. Behaviour must stay exactly the same.

Right now MoreSimilarGroupClickCallback stores the fragment and a TextView called `v`. Its `create` and private `wrap` factories both build an instance from that pair. `onItemClick` forwards `v`, the item and the position to `onLeftMenuItemSelected`. On the fragment side that method already names the view `textLeft`, so `v` is the only vague name in this class. I am renaming the field, the constructor parameter and both factory parameters to `textLeft`. The obvious alternative is a generic name such as `view` or `textView`, but that would still hide which menu label the callback updates. Reusing the fragment's own name keeps the two ends in step.

This is a pure rename. Every reference is inside this class, and `create` keeps its signature, so callers are unaffected. The unused-looking `wrap` still needs a look before anyone touches it beyond the rename. Nearby callbacks and the fragment's `onLeftMenuItemSelected` and `onRightMenuItemSelected` are getting similar renames at the same time. No new test is required. Any existing check should still show that selecting an item sets its title on the left TextView and calls `changeType` with the item's id.